In the likes list adapter, every row without a user image opens the placeholder drawable as a raw resource stream and never closes it. Scrolling through many likes leaks streams. The placeholder should still show, but each stream it opens should be released afterwards.

In getView, when a like has no user image URL, the else branch calls context.getResources().openRawResource(R.drawable.userplaceholder) and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. A new stream is opened each time a row is bound on this path, and these are probably recycled rows, so the leak grows as the user scrolls.

I'll keep the decode as it is and only hold the stream in a local, then close it in a finally block. That way it is released even if decoding or setImageBitmap throws. Java 7 try-with-resources would be neater, but the project's source level probably needs checking first, so the explicit finally is the cautious choice. close() declares IOException, so I catch it and print the stack trace, which means a failed close cannot break the row's rendering. The profile_image still gets the decoded placeholder bitmap. Two imports are needed, IOException and InputStream. A test should confirm the placeholder still appears and that the stream is closed afterwards.